Marking a lecture as finished does not persist. The local lecture status never changes, so the course's study progress never counts it. When a lecture's status is set, it should be saved locally so course progress reflects completed lectures.

Today `setLectureStatus(lectureId, status, markType)` in `LectureDao` has an empty body, so callers that mark a lecture done get nothing written. Anything that later reads the stored status, such as the course study progress computation, probably still sees the old value. The fix is to write the status into the lecture's row, keyed by the `_id` column, through `getDatabase().update` with `ContentValues`. I use the DAO's `Properties` column names rather than literal strings. `markType` has no column in this table, so it is dropped, and I'll note that in a comment. A targeted update touches only the status and leaves the rest of the row alone. Loading the entity and replacing it would do more work and could overwrite other fields. If no row matches the id, the update simply affects nothing.

A test should insert a few lectures for a course and finish one of them. It should check that the finished lecture's status reaches the server. Then it should run the course progress job and assert that progress comes out as one out of three.